The reminder-push callback that builds and posts a notification uses single-letter local names, `n` for the Notification and `m` for the NotificationManager. They make the block hard to scan, and the rest of the method uses descriptive names. Rename them to self-explanatory names so the notification logic reads clearly. The behavior, the notification's content and flags, and its notify key must stay exactly the same.

Inside the callback, after the early-return check, the code builds a Notification from R.drawable.ic_launcher, the result's title and the current time. It sets `defaults` to DEFAULT_ALL, ORs in FLAG_AUTO_CANCEL and attaches a PendingIntent keyed by `resId.hashCode()`. It then gets the NotificationManager from the context and calls notify with `result.getResId().hashCode()`. The only problem is readability. `n` and `m` say nothing, while nearby locals like `pend`, `intent` and `receiver` are named for what they hold. So I'll rename `n` to `notification` and `m` to `manager` and leave every call, argument and flag untouched.

This is a pure rename of two method-local variables, so nothing outside this block refers to them and no other file needs to change. I need to check that no other local in the enclosing scope is already called `notification` or `manager`, or the rename won't compile. I'm deliberately not migrating off the deprecated Notification constructor and `setLatestEventInfo`, since that would change behavior and belongs in its own change. No new test is needed. Existing behavior, the same notification ID and the same auto-cancel and defaults, should simply still hold.